RateUpdataLogsActivity's view binding looks up the recycler, the no-data layout and the search field by literal numeric ids. Those numbers go stale whenever resource ids are reassigned, and then binding fails or picks the wrong view. The binding should keep pointing at the right views across rebuilds.

The constructor of RateUpdataLogsActivity_ViewBinding already binds titlebarView through R.id.title. The other three fields use raw integers: 2131232331 for recycler, 2131232168 for noDataLin and 2131232499 for search. Utils.findRequiredViewAsType throws if an id is missing or the view has another type. So once the generated R values shift, this screen crashes on open or binds the wrong view. Switching to symbolic R.id references fixes it for good, instead of renumbering. The same swap happens in the sibling bindings, where 2131232168 becomes R.id.noDataLin.

One trap: most siblings map 2131232327 to R.id.recycler, but this file uses 2131232331. I take that to be a different id, probably R.id.recyclerView, not R.id.recycler. I still need to confirm that name and R.id.search in this activity's layout. R seems to be imported here already, since R.id.title compiles. A test should inflate the activity and check that recycler, noDataLin and search bind, non-null and of type LRecyclerView, LinearLayout and EditText.